The proxy's one-way onInvalidated call in MultiInstanceInvalidationCallback sends the transaction with bare numbers for the code and flags. It also checks the result of transact and then does nothing with it. The call should read plainly as a one-way binder transaction and keep the same behaviour on the wire, so later readers don't misread it.

Right now the proxy writes the interface token and the string array, then calls remote.transact(1, parcel, null, 1) inside an if. When transact returns false, the only thing that runs is an unused assignment, int ignored = TRANSACTION_onInvalidated, which has no effect. The comments work around this by explaining that 1 equals IBinder.FIRST_CALL_TRANSACTION. Nothing says the second 1 is the one-way flag, except a separate "one-way call" comment.

I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY directly. Both are 1, so the code and the flags stay the same. I'll drop the dead branch, because a false result from a one-way call can't be acted on anyway. I'm not switching to TRANSACTION_onInvalidated as the code. It probably equals the same value, but I should confirm that before relying on it. The reply parcel stays null, and the finally block still recycles the parcel. I'll shorten the comment to match. A test should check that the proxy still sends code 1, the one-way flag, and the same token and payload.